The logging helper's short debug method, `Ln.d`, is being replaced by a more descriptive name, `Ln.debug`. The splash-sync code in GlobalHelper still calls the old short form, so it has to follow the logger's new API or it will fall out of step with it. The messages it logs, and when it logs them, should stay exactly as they are.

syncSplash runs in the background. It stores the splash URL in GlobalConfig and logs it. It returns early if the URL is blank, then logs again before posting the Glide load to the UI thread. After saving the bitmap and recording the local cache path, it logs a third message. All three calls go through `Ln.d` with format strings and varargs. The logger is probably moving to `Ln.debug` with the same signature, so each call can switch over one for one. The format strings, the arguments and the order of the calls stay the same.

I am not wrapping the logger or keeping a local alias. A plain rename keeps this file consistent with the other call sites that are being updated at the same time. Whether `Ln.d` stays around as a deprecated alias or goes away completely still needs checking in the logger itself. If it goes away, any call site missed elsewhere will fail to compile, which makes gaps easy to find. There is no behaviour change to test. The check is that the project builds and that these debug messages still appear with the same text.